The engine needs to know how unevenly the record thread delivers audio. Today the record thread reports into an older, record-specific statistics object. It should instead feed the same max-interval jitter measure the playback thread uses, so the engine reads comparable record and playback jitter values.

Right now the record thread does two things with the old statistics object. When the thread starts, it resets `recordStatistics`. On every read, including failed reads, it calls `onRecordRead` with `SystemClock.elapsedRealtime()` and `bufferOverflow`, which at that point still holds the previous write's result. The reworked `AudioStatistics` replaces this with one `BufferJitter` type shared by `recordBufferJitter` and `playBufferJitter`. I am switching the record thread to `recordBufferJitter`, at the same reset point and the same call site.

I am keeping one shared type rather than a record-specific class so that both directions are measured the same way. The glitch flag is still passed, but it does not change how the interval is measured. Keeping the call on every read matters, because a run of failed reads is exactly the kind of stall the jitter value should capture.

The reset at thread start also matters. It clears the last-event baseline, so the first read of a new session does not measure a gap back to the previous thread's last read. `onEvent` also records no interval for times earlier than the stored baseline, though it still takes them as the new baseline.

The playback thread is moving in step: it calls `start()` and `onEvent`, and uses `trackBufferStat.left0`/`left20`. Whatever code serves these values to the engine through `getIntParamFromJava` probably still needs a look to confirm it reads the new fields.

A test should pin down four cases:
- After a reset, a single event leaves the value at 0.
- Events at t, t+10 and t+40 yield 30.
- An event earlier than the last one adds no interval.
- After `reset()`, the value returns to 0.